In getCaptureBitmap, the capture path copies the Unity player into a redundant second local variable and uses that alias inside the nested callbacks. This makes the code harder to follow. It should use the one player reference directly, with capture behaviour unchanged.

Right now the non-first branch of getCaptureBitmap gets the IUnityPlayer from JJUtil.getJJActivity().getUnityPlayer() and checks it for null. It then assigns it to player1 and calls capturePlayer on that alias. The inner Runnable also reads width and height through player1.getPlayerView(). The alias adds nothing. Since Java 8, an effectively final local can be captured by an anonymous class, and player is never reassigned, so player can be used directly everywhere. A similar cleanup removes a throwaway local in JigsawUtil's scaling return, so this is probably part of a wider pass removing pointless temporaries.

Behaviour must not change. The null check still guards the call. The callback still logs, builds the bitmap with ImageUtils.rgbToBitmapWithFlipY using the view's width and height, and passes it to listener.onGetCaptureBitMap. The one thing to confirm is that the project compiles with lambda-era capture rules. I expect that holds, because player1 was itself captured without a final modifier. A test can check that the listener still gets a bitmap sized to the player view.